Every Robolectric integration test that drives the real app against the local API server goes through a test harness that lives under the React native-module package. Each test class also carries its own @After method to clear the "brideno.api.url" system property. Signing in is hidden inside that harness, and one test needs a separate startAs variant just to sign in as another customer. I want a harness that belongs to the core app rather than to the React bridge. Tests should start the app and then sign in as a named customer as an explicit step. The per-class cleanup boilerplate should go away, so new integration tests are short and uniform.

Today ScheduleAndTrackHandlerTest statically imports api and waitFor from JsApp in the React nativeModule package. It calls JsApp.start() to get the app running and JsApp.call to invoke a native method the way JavaScript would. It also has an @After clearApiSetting that clears "brideno.api.url". CommentHandlerTest, BrowseTabTest, NativeComponentTest and ScheduleReminderTest have the same shape. ScheduleReminderTest uses JsApp.startAs("ben@example.com", "turing") when it needs a different customer. So the sign-in identity is either buried in start() or chosen through a second entry point.

The real problem is where the harness lives. Tests about the details screen, the browse tab and reminders are app tests, not React bridge tests. Yet they all depend on a class in com.brideno.react.nativeModule. I am moving the harness into com.brideno.core as AppWithChannel. It will keep the same helper surface that these tests use: start, call, api, waitFor, hasText, callback, promise and emitted. That keeps each test change mostly mechanical. I am not keeping a thin JsApp shim that delegates, because that would leave two names for one thing.

For sign-in, I prefer start() followed by an explicit signIn(email, password) over keeping startAs. One shape serves every test. The customer each test acts as becomes visible in the test body: "ada@example.com"/"lovelace" in most tests and "ben@example.com"/"turing" in the reminder test. Start with arguments, as in start("ShowComments", "1"), stays available for launching into a specific screen.

Dropping every per-class @After means the harness itself must own resetting "brideno.api.url" between tests. Probably it should do that in start() or through a shared rule. I need to check that it really does. Otherwise a leftover property would leak from one Robolectric test into the next and fail in confusing ways. I also need to check what happens if a test calls api before signIn. In these tests signIn always comes right after start and before any screen or server interaction. Any other files that import JsApp have to be updated as well, and JsApp deleted once nothing references it.

The existing assertions should keep pinning the behaviour down. In ScheduleAndTrackHandlerTest, completing video 103 on a picked past date still has to reach the server as an event containing "2024-05-01 10:00:00". It should also dismiss the CalendarPicker and leave the label reading "Complete". The failed-mark test should still leave the button ready to retry. If these pass unchanged through start plus explicit signIn, the move is behaviour-preserving.